The file helpers misbehave in ways that crash or slowly break the app. Listing a path that exists but is not a readable directory, such as a plain file or a folder without permission, throws a NullPointerException instead of returning null. Every listed entry also leaves a MediaPlayer open, so large folders use up native media resources. The two file-creation helpers hand back a File even when creating it failed, so callers can't tell the file does not exist. I want listing to fail cleanly, media resources freed after each entry, and creation failures reported as null.

Today getFileList and getFileListWithOutHide guard only on rootFile.exists() and then loop over rootFile.listFiles(). That call returns null when the path is a regular file, when the directory can't be read, or on an I/O error, and exists() is true in the first two cases. The loop then reads files.length and crashes. Adding an isDirectory() check would not cover an unreadable directory. So I'll call listFiles() up front and build the list only when the result is non-null. The documented contract stays simple: null when the path is not a readable directory, an empty list for an empty one, and still unsorted. In getFileListWithOutHide the mounted-storage check still comes first.

Inside both loops a fresh MediaPlayer is made per entry only to read its duration, and it is never released. Each one holds native resources, so a folder of many recordings can exhaust them and later playback may fail. I'll call player.release() right after the duration is read. That point comes after the try/catch, so a failed prepare still releases the player. I'm not changing how getDuration is read after a failure, since that is outside this fix. The duration math stays milliseconds divided by 1000.

The two creation helpers print the IOException from createNewFile and still return the File object. A caller then writes to a path that isn't there and fails somewhere less clear. Returning null on that failure makes the outcome checkable, and the comments need to say so. The branch where the file already exists is unchanged, and an existing file is still returned without truncation. Because null is now possible, every caller of these helpers still needs a look to make sure it checks for null rather than dereferencing straight away.

Tests should cover several cases. A path that points at a regular file returns null from both list methods rather than throwing. An empty directory returns an empty list. A directory with a few files returns one entry per file, and repeated calls over many files don't run into media resource errors. For creation, a target whose parent can't be created or written makes the helper return null, and an existing file comes back unchanged.